On the customer filter screen, the reset action only partly clears the filters. The salesperson and defeat-reason choices stay selected, and the car-type section stays visible for brands that are no longer chosen. Also, after the brand selection changes, the earlier car-type choice survives even though it may not belong to the new brands. Reset should bring every section back to "all", and changing brands should drop the stale car-type pick, so that the filters sent match what the user sees.

Today the reset handler clears mStoreAdapter's selection, puts it back to 0 (the "all" entry) and refreshes it. It also blanks the time text views. It never touches mSaleAdapter or mDefeatReasonAdapter, so their old picks survive a reset. The car-type section llCarType is hidden only by the brand listener when "all" is selected. A reset therefore leaves it showing for the previous brands. I'll reset the sale and defeat-reason adapters the same way the store adapter is reset: clear, add 0, notifyDataSetChanged. That keeps them consistent with the existing pattern. I'll also hide llCarType directly, since reset means "all brands". This depends on the brand adapter also returning to 0 in that block, which I still need to confirm.

For brand changes, mBrandAdapter's select listener either hides the car-type section or requests the car lines for the chosen brands. The old mCarTypeAdapter.mSelectedId carries over in both cases. I'll set it to arrayListOf(0) at the top of the listener, before either branch. That way a reload of the car-type list never keeps an id from another brand. Tests should check that after a reset the sale and defeat-reason lists show only "all" selected and the car-type section is gone. They should also check that a brand change clears the car-type choice.